The Moshi JSON adapters for AdFillInfo and the impression report events (rewarded, closed, failed and others) throw their null and missing-field errors through a helper class whose package is not the same everywhere. This adapter imports it from `jsoninternal`, while the report adapters import it from `jsonutil`. That helper should not be a separate, inconsistently located dependency. All of these adapters should report an explicit JSON null or an absent required key through Moshi's own error helpers. The adapters would then build against the Moshi library alone, and their exceptions would match what Moshi produces elsewhere.

Right now `AdFillInfoJsonAdapter` reads each key by index. For the required fields (requestId, zoneId, waterfallId, type, adNetwork, requestResponseLatency, connectionType, options), an explicit JSON null throws `JsonErrors.unexpectedNull(...)` straight from the `when` branch. After `reader.endObject()`, any of those fields still null throws `JsonErrors.missingProperty(...)` while `AdFillInfo` is being built. subNetwork is the one exception: a null or an absent key simply leaves it null. This adapter takes `JsonErrors` from `jsoninternal`. The three report adapters take a class with the same name from `jsonutil`. I can't see how two packages would both define the same helper, so one of them, or both, probably doesn't resolve. In any case the error path relies on a class the project has to maintain, when Moshi already ships one with the same calls.

The fix I want is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments as today. Moshi's Util takes (propertyName, jsonName, reader) in that order and returns the exception for the caller to throw, so every `throw X.method(...)` expression maps over one to one. The other route the code suggests is to pick one of `jsoninternal` or `jsonutil` and keep a project-owned `JsonErrors` class there. That leaves a home-grown copy of Moshi's behaviour to keep in step, and the packages could drift apart again. Calling Moshi directly leaves a single source for the message format. The downside is that `internal` is not a promised public API, so I'll check that the Moshi version we pin exposes both methods with those signatures.

I need to keep the argument pairs exactly as they are. For options the property name passed is "options_" and the JSON key is "options", and that pairing has to survive in both the null branch and the missing-property branch. The report adapters pass "connectionType" with the JSON key "connection", and that asymmetry has to stay as well. Nothing about control flow changes. subNetwork stays unchecked, a duplicated key still lets the last value win, and null checks still happen inside the loop while missing-key checks happen after it.

The same swap is needed in the rewarded, closed and failed report adapters, and in whatever other adapters still refer to either `JsonErrors` package. Once none of them use it, the helper class itself is probably dead and can go, but I'll search for other callers before removing it. In the closed and rewarded adapters, the mask bits for privacySettings and the default-arguments constructor are unrelated to this change and should stay as they are.

For tests, I'd parse an AdFillInfo payload with each required key set to null in turn and check that a `JsonDataException` is raised naming that property. I'd do the same with each key left out, which should raise the missing-property variant. One case should cover options in particular, to pin down how "options_" and "options" appear in the message. Another should confirm that a null or absent subNetwork deserializes cleanly. For the report adapters, a null "connection" should produce an error that mentions both names.

If Moshi's wording turns out to differ from what the old helper produced, any test asserting exact message text will need updating. I'll decide that against Moshi's actual output rather than guessing in advance.